Auto-login silently does nothing when no login token is saved: the listener gets no callback, so a caller waiting on the result, such as the start-up flow, never learns that login did not happen and cannot go on to the login screen or a logged-out state. When there is no saved token, the caller's listener should be told the login failed, just as it is for a refused login. Callers that pass no listener must keep working.

Today autoLogin reads the saved token from AppPrefs.getUserLoginToken() and sends portal.app.autoLogin only when there is one. When there is none, it falls through without touching the listener, and its doc comment states this outright. Every other outcome reaches the listener one way or another: error, a reply other than "000000", or a reply that parses to a null LoginVO. The no-token case is the only silent one. A launch test that starts LaunchActivity with empty prefs would wait for a callback that never comes.

The fix is an else branch on the token check that calls listener.loginFail(), guarded by a null check because callers may pass no listener. I considered having each caller check AppPrefs first. That would spread the token rule across callers and still leave autoLogin with a path that never reports back. Reporting from the one place that already owns the decision is simpler, and the doc comment must now describe the new behaviour. Nothing is sent and no session data is touched on this path, so there is nothing to clear and no 102 broadcast. I leave the existing ordering quirks in the other failure paths as they are.

The request helpers have moved on elsewhere. Other callers now build BaseResponseCallback with NetUtils.getContext() and parse with ResponseParser.parse, so this file's two requests and its parse call have to follow. Whether the old names still exist needs a look. A test should launch with no saved token and assert that loginFail fires exactly once. It should also check that a null listener causes no crash, and that the normal token path still logs in.